The sync requester base class still carries the name SyncRequester2. That leftover version suffix makes every subclass and override signature look provisional, and it reads oddly. Every requester, such as FullSyncPlan and the other sync tasks, should extend a plainly named SyncRequester, with no change in behaviour.

FullSyncPlan extends SyncRequester2 and passes it syncRepository, syncManager, fetchEvent and requestTag. Its getPrecursors and getSessionRequesters overrides return List<SyncRequester2>. The same pattern runs through EntitiesSync, TorraNixSync, SessionDetailsRequester, the tag requesters and the mission and activity tasks. The suffix carries no meaning. I want a pure rename, not a wrapper or a typealias. An alias would leave both names in circulation and keep the confusion alive.

In this file the work is mechanical. I change the superclass reference and the two override return types. The constructor arguments, the precursor list and the session requester list all stay as they are. The base class itself, and every other subclass and caller, must move in the same step, or the overrides stop matching. Before I start, I still need to check that nothing else already uses the name SyncRequester. No new test is needed. The existing sync tests should simply compile and pass unchanged, which confirms the precursor and session ordering is untouched.